NetworkCallbackRegistrar reaches into startup code that has nothing to do with networking. It takes the application context from AlarmManagerUtil and reads NetworkState's logger through a property that no longer fits how NetworkState exposes it. Registration of the validated-network callback should get its context from the app's general context holder and log through NetworkState's accessor. Its behaviour must stay exactly as it is today.

Today the registrar checks NetworkState.paused. If it is set, it logs that it is skipping. Otherwise it asks AlarmManagerUtil.appContext for the ConnectivityManager and registers a callback for networks with NET_CAPABILITY_VALIDATED. It reuses NetworkState.networkMonitor or creates and stores a NetworkStateCallback, and sets paused only after registration returns. Any exception is logged and swallowed, so a failed attempt is retried on the next call. The problem is the coupling. The alarm utility is an odd source for the application context. I'll point this at core.ApplicationContextHolder.appContext, which is probably what the rest of the app uses. The logger is read as a property, and I'll switch to NetworkState.getLogger(), which appears to be how NetworkState exposes it now.

I keep the control flow untouched. The skip check, the ordering that sets paused only after a successful register, the catch-all and the final log all stay as they are. That way the retry-on-failure behaviour is preserved. I still need to check that ApplicationContextHolder is populated before this registrar runs at startup. If it isn't, the cast or the getSystemService call would throw, and that would be caught and logged, leaving monitoring off. A test should pin three things down. A second call after success logs the skip message and does not register again. A thrown registerNetworkCallback leaves paused false. An existing networkMonitor is reused rather than replaced.